On the Pretto tutorial screen the bottom navigation is handled backwards. It appears when it should be hidden and vanishes after the user leaves the screen. The bar should be hidden while the tutorial is shown and come back when the user leaves.

Right now `onResume` calls `showBottomNavigation()` when `AppContextHolder.shouldShowNavigation(this)` allows it, and `onDetach` calls `hideBottomNavigation()`. The comments say the opposite. The one in `onResume` says the navigation is hidden on every resume. The doc on `onDetach` expects the bar to be available again. So the calls are simply swapped. The same inversion shows up in the other tutorial, partner, webview and nav-hiding fragments, and in `HomeFragment` and `PhoneLoginFragment`, so all of them get the same swap. I fix it at the call sites, which keeps each fragment's code matching its comments. I don't want to add a new toggle mechanism.

After the fix, `onResume` hides the bar under the same helper condition, and `onDetach` shows it with no condition. The `onDetach` cast still runs before `super.onDetach()` and still assumes the host is `MainActivity`; I leave that as it is. A test should host the fragment in `MainActivity`, check that the bar is hidden after resume, then check that it is visible again after the fragment is removed.